PhysicalCardApplicationsDto is wired to a set of local helper types under the `unnamed` package for lazy values, equality, composite encoding and decoding, descriptors and errors, instead of the Kotlin standard library and kotlinx.serialization APIs it is meant to use. The class should work against the real library types, so it compiles and behaves the way kotlinx.serialization specifies. That includes deciding per field whether a default value is written, and reporting unknown field indexes with the library's own exception. Sibling model classes need the same treatment.

Right now PhysicalCardApplicationsDto keeps its per-element serializers in a `LazyValue[]` built with `Lazies.lazy(LazyMode.PUBLICATION, …)`. It compares fields with `Objects2.areEqual`, and its `$serializer` implements `ClassSerializer` under a `@HiddenDeclaration` marker. The descriptor is a `ClassDescriptorBuilder`, reads go through an `ElementDecoder` and writes through an `ElementEncoder`. Unknown indexes go to `SerializationErrors.throwUnknownField`. The typed-parameter array comes from `TypeParamSerializers.EMPTY`. None of these are the kotlinx.serialization or kotlin types that the `KSerializer`, `Decoder` and `Encoder` imports at the top expect, so the class is tied to helpers whose exact behaviour I can't vouch for.

The fix is to use the library types directly. That means `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer.INSTANCE`, `kotlin.collections.EmptyList`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`. The marker on `$serializer` becomes the standard `@Deprecated`. I could keep the helpers and only fix their internals, but then every DTO would still depend on a parallel API that has to be kept in step with the library. Pointing straight at the library removes that layer. `SerializerLambda(8)` is the one local import I keep: it only supplies the applications serializer to the lazy, and its name is unclear to me, so I leave it alone.

Two spots are more than renames. The encoder currently asks `shouldEncodeDefaults(descriptor)` for both fields, which is a single per-structure answer. The library's contract is `shouldEncodeElementDefault(descriptor, index)`, so field 0 (`enabled`) and field 1 (`applications`) each pass their own index. Either field is still written whenever it differs from its default, meaning `enabled` is true or `applications` is not equal to `EmptyList.INSTANCE`. Also, the decoder's default branch now throws `UnknownFieldException(index)` directly. Before, it called a helper and then returned null, so in principle the method could fall through and return null. A direct throw makes it clear the method never returns a partial object.

Some edge cases need care. Slot 0 of `$childSerializers` stays null on purpose, since `childSerializers()` uses `BooleanSerializer.INSTANCE` for index 0 and only calls `getValue()` on slot 1. That layout has to survive the type change. The empty-list check uses `equals`, so an empty list of any implementation probably counts as the default and gets omitted. On read, a missing `applications` field falls back to the empty default, so I need to keep that symmetric. The `seenMask` bits, 2 for applications, and the optional flags on both `addElement` calls stay as they are.

This is not a one-file job. IssuanceQuoteDto, PhysicalCardShipping and SpendingSummaryDto carry the same local helpers under slightly different names, such as `GeneratedSerialDescriptor`, `IssuanceScreens.createHandler`, `NullableSerializers` and `StructureDecoder`. They move to the same library types at the same time, and their `@SyntheticDeclaration` or `@HiddenDeclaration` markers become `@Deprecated` as well. Other model classes not covered here probably follow the same pattern and still need a look. Once nothing refers to the helper classes, whether they can be deleted still needs checking.

For tests, I want a round trip through JSON with default encoding both off and on. With it off, `enabled=false` and an empty list should give an empty object. With it on, both keys should appear, which checks the per-index default query. Decoding `{}` should give `enabled=false` and an empty list. Decoding a full object should restore both fields. A decoder that reports an index outside 0 and 1 should cause `UnknownFieldException` rather than a null result. `equals` and `hashCode` should still treat two instances with equal lists as equal.